The app's version number is hard-coded as "1.0.0" / 17 in several places: the login screen's version display, the diagnostics journal and the update checker. After a release bump these go stale and misreport the running build. They should always reflect the actual build version.

Today `LoginScreen` takes `version` and `versionCode` parameters, and their defaults are the literals "1.0.0" and 17. The app class passes the same literals to `DiagnosticsJournal`, and `AppContainer` gives `UpdateChecker` an `installedVersionCode` of 17. Nothing ties these values to the Gradle version, so every release bump needs matching manual edits. If one is missed, the update checker compares the wrong installed code and may offer an update that is already installed, or miss a real one. Journal entries also get the wrong version. The build already generates `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so I'll read from those instead of adding a new constant that would also need upkeep.

On the login screen I keep the parameters and change only their defaults, so previews and tests can still pass explicit values. The module probably needs `buildConfig` generation turned on in Gradle, so I should check that. While I'm in the file I'll also shorten the fully qualified `Arrangement.SpaceBetween`. A test should confirm the checker receives `BuildConfig.VERSION_CODE`.